Several test classes each keep their own helper for reading the texts of the most recent dialog, and the copies disagree when no dialog appeared. Others borrow the copy in SignInTest. I want one shared version with a single, predictable behaviour that every test uses.

Today there are three copies of the helper. AccountTest's private one returns an empty list when ShadowDialog.getLatestDialog() is null. SignInTest's package-visible one asserts that a dialog is shown and then reads the decor view. EBillingPaymentTest's one dereferences the dialog outright, so it would throw a NullPointerException. LoginNoticesTest, BiometricSignInTest and CiamStepsTest call SignInTest.dialogTexts, and two ebilling tests import EBillingPaymentTest's copy statically. That ties unrelated tests to sign-in and billing classes for a generic lookup. Drive already holds the other generic helpers, such as texts, so the helper belongs there too.

I am keeping the empty-list form over SignInTest's assertion. A missing dialog still fails every caller: the contains checks fail, and the billing assertEquals compares against an empty list. It just fails with a less specific message than "a dialog is shown". Drive needs the ShadowDialog import. Every call site then switches to Drive.dialogTexts, and the two static imports point at Drive. The Dialog and ShadowDialog imports left in the test classes probably become unused and need a look. The existing assertions already cover the behaviour, so no new test is needed.